In the event edit screen, the helper that removes the old no-date copy of an event after a successful save is called deleteOverriddenEvent, but it actually deletes eventWithNoDate. The misleading name invites wrong changes. It should be named for what it deletes, with no change in behaviour.

Two places call deleteOverriddenEvent: the save path when saveResult.isSuccess(), and the path after presenter.moveToNoDate() succeeds. The helper reads eventWithNoDate into a local noDateEvent and acts only when it is non-null. A failed delete is only logged, because the save has already gone through. So it has nothing to do with overridden events. The name is easy to confuse with isEventOverridden(), which is passed to showSavedMessage on the very next line, and a reader could assume the override is being removed.

I'm renaming the method to deleteEventWithNoDate and updating both call sites. The body, the null check, and the call order stay the same: delete first, then the saved message, setting EventCache.needsRefresh, and clearing cached events where that happens. The method is private, so nothing outside the file should break. Still, I'll search for any other mention of the old name. Behaviour does not change, so no new test is needed, though existing tests of the success path should still pass.